The return-to-storehouse screen fetches the return task's basic info through a callback type with a numbered "2" name. This duplicates the standard delivery-task basic-info callback and is unclear. The screen should use the single standard callback, so there is one callback type for this response and the screen keeps showing the return task's info as before.

In AlsoToStorehouseActivity, getReturnTaskBasicInfoListener is an anonymous GetDeliveryTaskBasicInfoCallback2. Its onSuccess takes a GetDeliveryTaskBasicInfoResponse and posts UI work through runOnUiThread. The "2" variant probably exists only as a near-copy of GetDeliveryTaskBasicInfoCallback. I will point the import and the field's declared type at GetDeliveryTaskBasicInfoCallback and leave the body alone. Merging the two interfaces elsewhere would reach beyond this screen, and keeping a second name invites the copies to drift apart.

The risk is the method set. I still need to check that GetDeliveryTaskBasicInfoCallback declares an onSuccess taking GetDeliveryTaskBasicInfoResponse, plus whatever failure methods the listener overrides, or the overrides will not compile. I also need to check that the ServiceApiClient method that receives this listener accepts the plain type. It probably needs changing alongside, and the "2" interface is probably removed or has other callers moved over. A test should confirm the return task's basic info still loads and fills the screen, and that the failure path still behaves the same.